The external-asset list provider still uses the untyped data-center provider. Its cache read, server query and cache write all pass data around as `Any?`. The data-center base provider is now generic over the data it carries, so this provider has to declare that it carries the external-asset map. That way the compiler checks the types end to end and callers get the map back without casting.

Right now `ExtAssetListApiProvider` extends `DcCommonApiProvider` with no type argument. `queryCache` returns whatever `DcCacheUtil.readExtAssetCache(this)` returns, typed as `Any?`. `queryServer` returns `result.dcConvert()` as `Any?`, and `cacheData` accepts `Any?`. The base class now takes a type parameter, and the sibling providers, for main assets and positions, are moving to concrete map types. So this one should declare `HashMap<String, ExtAssetInfoDto>`. `queryServer` then returns `DcServerResult` of that map, which is presumably what `dcConvert` yields for a typed response. `cacheData` takes the map as non-null.

The cache reader still returns an untyped value. Rather than change its signature here, I cast its result to `HashMap<String, ExtAssetInfoDto>?` and suppress the unchecked-cast warning. A null from the reader still passes through as "no cache". A value that is not a HashMap would fail at the cast itself, while wrong key or value types would surface wherever the map's entries are first used, so it probably deserves a later look at typing `readExtAssetCache` itself. The rest of `cacheData` stays as it is: the config check, and the key taken before launching the background write. A test should check three things: a cached map comes back typed from `queryCache`, a server response converts into the typed result, and nothing is written when config is disabled.